When the lock screen setting has been turned off elsewhere while the lock screen's home view is open, opening the settings menu there and pressing Done turns the setting back on. Done should keep the stored value of any toggle the user did not touch, this one included.

In LockScreenHomeView, each time the settings menu opens, ongoingNotification and dailyNotificationEnabled are reset from the stored settings. The nearby comment explains why: Done reports every toggle, so untouched ones must carry their stored values. lockScreenEnabled is not reset at that point. It probably keeps whatever it held when the view was built, so if the stored setting flips to off later, Done writes the old value back. The fix is to set lockScreenEnabled from settings.isLockScreen next to the other two. I prefer that to having Done skip writing untouched fields, because it follows the pattern and comment already there.

The test should start the lock screen and wait for the weather to load so the view is ready. It then sets the stored lock screen setting to off through AddressRepository, clicks the settings icon, and presses Done in the dialog. It should assert that getAppSettings still has isLockScreen false.